Marker colours across the map screens are set with bare hue numbers such as 30 and 330, plus comments that explain what those numbers mean. A reader has to know the hue wheel to see that 30 is orange and 330 is rose. The colour choice should read clearly in the code itself, by its colour name, while every marker keeps the colour it has today.

In this file, the marker-building code checks param1 against ids 1 through 5. Each matching branch calls BitmapDescriptorFactory.defaultMarker(30.0f), and the comment above it talks about "hue 30". Other screens repeat the same literal in several forms: 30, 30f and 30.0F for the orange parent and location pins, and 330.0F or 330.0f for the MBaddMarker pins. The magic number is the only problem. The Maps API already ships named hue constants, HUE_ORANGE and HUE_ROSE, and those map exactly to 30 and 330. Switching to them changes no colour on screen.

I could fold the five identical branches into one range check, or define a local constant. I'd rather keep the structure as it is and use the library's names, so the fix stays a rename and the same pattern applies in every fragment. The comments that explain hue degrees need updating at the same time so they name the colours, including the PCodeMapSingle note that contrasts rose markers with the orange one. I'll still check the rest of the project for leftover numeric hues. A test, if any, should only confirm the markers still use hue 30 and 330, which the constants guarantee.